The setup methods in the phone verification screen have misleading names. The one that reads the intent extras is called as if it validated login info, the one that sets up the top bar and views reads like a boolean query, and the one that wires click and text listeners sounds like a success callback. Anyone reading onCreate is misled about what the screen does at startup. Give them names that describe what they actually do, with behaviour unchanged.

In onCreate, VerifyPhoneActivity calls three private methods in order. checkLoginInfo stores the context and reads the "country_code" and "phone_number" extras from the intent. It checks nothing. isExemptFromLoginCheck returns nothing and answers no question. It calls initTopBarViews and sets the title to R.string.login_verify_phone. onSuccess attaches VerifyPhoneClickListener to topBarLeftLayout and the timeout and text-change callbacks to messageView. None of these names matches the body, and two of them echo login-check and callback vocabulary from elsewhere, which makes it easy to misread the startup flow.

I am renaming them to initData, initViews and initListeners, the usual split for this kind of screen, and I am keeping the call order. That order matters. Data has to be read before requestLogin might use countryCode and phoneNumber, and views have to exist before listeners are attached to them. I am not moving any code between the methods or merging them, so behaviour stays identical. All three are private, so their only callers are in this class, and onCreate is updated to match. I still need to search the class for any other call or reference to the old names, such as a javadoc link. No new test is needed beyond checking that the screen still starts and the back and resend actions still respond.